The field on a ClientDataSet that holds the per-row callback object is named `editor`, which misdescribes it. These objects compute calculated columns or react to row events; they do not edit anything. Readers get misled. The field should carry a name that matches its role, and every place that assigns it should use that name.

Today each dataset setup assigns a callback object to `editor`: a TotalLineCalculator for the money table here, and TaskStep, RowCallback, NatureTableListener, ContextListener and DocumentListener elsewhere. Several of these are named as listeners, and the money table adds a calculated TOTALLIGNE column whose value a comment says is "set below", so the object is probably what fills it in. That is a hook, not an editor, so I am renaming the field to `listener`. I am not wrapping it in a setter, because other sites assign the field directly and a rename keeps the change mechanical.

This is a pure rename, so behaviour must not change. Every assignment and every read of `editor` has to move to `listener`, including the places inside ClientDataSet that invoke the callback. Those internal reads still need checking, and a leftover `editor` field would silently stop the callbacks from firing. A test should open the money table and confirm TOTALLIGNE is still computed per row.